The shared click handler refers to strings and drawables by raw integer resource IDs: the photo and video quality dialog titles, the OK and Cancel buttons, and the on/off toggle icons for auto-renew and the fragment's layout mode. Those numbers tell a reader nothing about which text or image appears. They also break silently whenever the resource table is regenerated and IDs shift, which can leave wrong labels or icons, or crash with a missing resource. The handler should refer to these resources by their symbolic names, so it reads clearly and stays correct across builds.

Today the handler passes bare integers to Android resource APIs. In the quality dialog, the title comes from getString(2132085004), and a "(Max N MB)" hint or an empty string is formatted into it. That hint is used when the activity's o limit is positive, and N is o divided by 1048576 using integer division. The other mode calls setTitle(2132085003). The positive button is 2132084568 and the negative button is 2132083059. The auto-renew toggle and the fragment's layoutMode toggle each swap an ImageView between 2131232072 and 2131232071. Nothing in the code says what any of these numbers mean.

The cause is that the numbers are generated aapt IDs written out literally. They hold only for one exact build of the resource table. Adding or removing any resource can renumber them, and the handler would then show the wrong string or icon, or throw Resources.NotFoundException, and the compiler would not catch it. Symbolic references through the app's R class get resolved at build time, so the link between call site and resource is checked.

I map each literal to its resource name. 2132085004 is R.string.photo_quality and 2132085003 is R.string.video_quality. 2132084568 is R.string.okay and 2132083059 is R.string.action_button_cancel. 2131232072 is R.drawable.ic_toggle_on and 2131232071 is R.drawable.ic_toggle_off. The on/off pairing agrees with the logic: when the value goes to 1 the "on" image is set, and when it goes to 0 the "off" image is set. The class needs an import of com.ralvodex.mzadyemen.R. I could look each name up at runtime with getIdentifier instead, but that is slower, still unchecked, and blocks resource shrinking, so the static R references are better. Moving the strings into constants would hide the same fragile numbers, so I rule that out too.

Behaviour must not change. The format call still receives the same template, and the "(Max " prefix and " MB)" suffix stay as they are. The single-choice index mapping for the other mode stays as it is: 14 maps to 0, 13 to 1, 12 to 2, 15 to 3, and anything else to -1. So does the switchAutoRenew request, which sends the new autoRenew value. The risk is a wrong mapping. photo_quality must contain a format placeholder, or the size hint silently disappears. I still need to check that in the strings file, along with any translated variants.

The same replacement is under way in sibling classes: MarkerClickHandler's view IDs and currency string, MultiTextWatcher's toasts, FilterFormatter's default currency, and UiUtils' font names. Each needs the same R import. Any remaining files with raw IDs should be handled the same way so the whole app uses one style. I also need to confirm that every referenced name actually exists in the resource set; the build will fail if one does not, which is the point.

For tests, a Robolectric or instrumented check should open the quality dialog in both modes. It should assert the title text, with and without the MB hint; for example, an o of 5242880 should show 5. It should also assert the OK and Cancel labels. A second check should click the auto-renew and layout toggles and confirm the drawable alternates between on and off to match the state value.